This drag-handling node does not behave like a real Compose draggable. Today its action is a custom suspend type that gets called directly, so a drag never goes through Compose's drag machinery or any mutation priority. The start and end callbacks are gated by comparing them to shared no-op defaults, which callers have to know about and pass in. The node should instead drive a standard Compose DraggableState with user-input priority, and it should treat a missing start or end callback as "nothing to do". It should not launch a coroutine on every tick or event when there is nothing to run.

Right now `SuspendingCallbackNode.action` is a `SuspendAction`, and `invokeAction` calls `action.run(...)` with a `MultiStepSuspendLambda` wrapping the listener and the current `arrangement`. When the result is `COROUTINE_SUSPENDED`, it passes that back. `onTick` and `onEvent` launch their coroutines only when the node is active and the callback is not `ObjectsUtil.areEqual` to `CallbackDefaults.NOOP_START` or `NOOP_END`. This node is really compose's DraggableNode: `TickCoroutine` unpacks `tickValue` into an `Offset` and calls `onStartCallback`. So the action should be a `DraggableState`, and dragging should go through `drag(MutatePriority.UserInput, block, continuation)`. That way it takes part in the state's mutex and priority handling and does not bypass it.

I could keep the sentinel defaults and just change the action type. But a nullable callback field is simpler, and it matches how the start coroutine reads `node.onStartCallback` directly. With this change, `onTick` and `onEvent` check `!= null`. The comments still explain why: skipping a launch avoids one coroutine per tick when there is nothing to run. `onEvent` still requires a non-null `arrangement` before it launches the end chain, and `invokeAction` keeps its null-arrangement guard.

Other code needs updating too. Anything that assigns `action` or relies on `CallbackDefaults.NOOP_*` has to pass a `DraggableState` and use null for "no callback". `TickCoroutine` casts `onStartCallback` without a null check. That is fine only because `onTick` checks for null first, and the start coroutine is launched `UNDISPATCHED`, so it reads the field before `onTick` returns. I need to look at how it gets reassigned. Tests should cover four things: no launch when a callback is null or the node is inactive, launches happen when the callback is set, `drag` receives `UserInput` priority, and a suspended drag result is passed through unchanged.